Editing and saving an existing call note changes the row's count. It gets replaced with the app's current counter value instead of keeping the value the note already had. Saving edits should update only the user's fields and keep the row's count exactly as it was.

Right now the save runnable in EditCallNote sets the count field from myApp.getCount() just before calling addToDatabase. addToDatabase then puts "count" into the ContentValues along with the name, note, photo and type, and updates the existing row in place. So whatever count the row was loaded with is overwritten by a counter the app advances elsewhere. I could drop the reassignment and write back the loaded count. But reminder_time is already handled more simply: the update never touches it. Leaving count out of the ContentValues entirely means an edit cannot change it at all, whatever the in-memory field holds. The doc comment on addToDatabase should then name count next to reminder_time.

I still need to check whether the count field is used anywhere else in this class once nothing writes it back.

A test should start from a note with a known count and move myApp's counter forward. It should then edit and save the note, and assert that the count is unchanged while the note text and reminder_type 5 are updated.